The click handlers still call CommonUtils through the old `instance` field and through the `showToast$default` helper, which takes a mask argument. CommonUtils is being moved to a plain singleton reached as `CommonUtils.INSTANCE`, with an ordinary `showToast(context, message, duration)` method, so these call sites need to change to match. Until they do, the daily report screen's submit button probably won't compile, and the toast calls stay hard to read. The empty-report and select-client checks and their toasts must behave exactly as before.

Today DailyReportClickListener's submit branch checks the report EditText with `CommonUtils.instance.isNullOrEmpty`. If the text is empty, it shows "Please enter report", moves focus to the field and returns. If the text is present and the checkbox is ticked, it checks `host2.clientId` with `isZeroOrBlank`. A zero or blank clientId shows the plz_select_client toast. Both toasts go through `CommonUtils.showToast$default(CommonUtils.instance, ctx, msg, 0, 4)`. That form passes the receiver explicitly and uses an unclear trailing mask of 4, which appears to tell the helper to use the default duration.

CommonUtils is now exposed as `INSTANCE` with a direct `showToast(context, message, duration)`. So I replace every `instance` reference with `INSTANCE` and call `showToast` on it directly. The `0` in the current calls only fills the duration slot and the mask makes the helper ignore it, so I pass the duration explicitly as `Toast.LENGTH_SHORT`. That needs an `android.widget.Toast` import. I am not trying to reproduce what the mask does inside the helper. Naming the duration says what the toast does without relying on that hidden default. I leave the order of checks, the focus request and the early returns alone, so the empty-report path still runs before the client check and the unticked-checkbox path still sends clientId as it stands.

The same change has to go into the other callers: StatusUpdateClickListener, VendorDetailCallback and ClientPickerListener, plus any other files still using `instance` or `showToast$default`. Every remaining reference needs a look, because any leftover will fail to build once the old field is gone. A test should confirm three things. Submitting an empty report shows a short "Please enter report" toast and focuses the field. Ticking the checkbox with a blank clientId shows the select-client toast. A valid report goes on to the save path.